Screens that send the user back to the main activity pick the drawer section with bare integers such as 13, 2, 1, 23 or 201 in the "FRAGMENT" extra. Nobody can tell which screen a number opens, and a typo goes unnoticed. The target section should read by name.

In the sign-up information screen, the "yes" button of the confirmation dialog builds an intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts the extra "FRAGMENT" = 13. It means the sign-up drawer entry, but nothing in the code says so. The same pattern appears all over the app: 2 for shop now, 1 for home, 23 for telegraphic transfer, 201 for the redemption store. Some comments even repeat the raw number, for example "FRAGMENT 1" and "FRAGMENT 201". I want one named set of drawer ids in the main package so every caller writes DrawerId.SIGN_UP and so on.

The values must keep the same integers, because MainActivity2 probably still switches on the int it reads from the extra. Those constants should therefore be plain ints and not an enum, which would change the extra's type. Every caller needs the import and the swap. Comments that cite raw numbers should probably be updated too. A test should check that each constant equals its old literal, 13 for SIGN_UP and 2 for SHOP_NOW included.